The "nearby" tab on the home video screen isn't really nearby. It lists every video, including ones with no place attached, no matter where the user is. It should show only the videos placed near the user's current location, and an empty "暂无数据" state when nothing is close. As it stands, the tab is misleading and makes location pointless.

Today the nearby grid (type 4 in the video tab's third page) shows all three sample videos: "换个发型换个心情", "五一店庆，全场八折" and "今天的补水护理分享". The first has no place at all, so the list is clearly not being filtered by distance. The fix is to have the nearby query carry the user's located position and filter on it, so only videos tied to a place near that position come back. Under the test environment's default location near Chengdu's 春熙路, that should leave just the two videos placed there, in the same order. The unplaced video has to be left out rather than treated as being at zero distance.

The test needs to check both sides. With the default location, it should see the two placed videos, and clicking one should still open the detail feed playing video1. Then it should override the location to Beijing through the baidu.location.lat and baidu.location.lng system properties. The test probably relies on the location shim reading those properties, which still needs a check. It reopens the video tab, selects the nearby tab and expects only "暂无数据". The properties are cleared in a finally block so later tests aren't affected.